The test harness can only launch the cabin-control app the way the launcher does. There is no way to start it from an e-mail attachment, or to deliver a new intent to the running app. That leaves the C-series .bin attachment handling untested and impossible to try by hand. Tests and the StartApp tool need to do both.

Right now AppHarness.start() sets up Wi-Fi, builds CabinControlActivity with no intent, runs setup() and returns only the activity. The controller is thrown away. A test therefore can't pass a launching intent such as an ACTION_VIEW for a file Uri, and it can't later call newIntent to mimic an attachment opened while the app is running. Both cases matter for the C-series attachment tests.

I'll add an overload, start(Intent), that returns the ActivityController itself. It passes the intent to Robolectric.buildActivity, where null probably gives the default launcher intent. The existing start() becomes start(null).get(), so current callers keep working unchanged. I'm returning the controller instead of adding a separate helper for new intents because the controller already exposes both get() and newIntent.

StartApp needs updating. It should hold the controller so that an "open FILE" command can deliver a view intent. The new tests should pin two things: a .bin attachment at start or while running switches the app to the C-series, and a non-.bin attachment leaves the app as it was.